Every screen that reacts to a spinner choice writes out a full anonymous item-selected listener. Each one carries the unused parent, view and id parameters and an empty "nothing selected" method. The geo-tag screen goes further and keeps its own private abstract helper class only to hide that empty method. The boilerplate buries the few lines that actually matter, which are the position-to-id mapping and the cascading reloads. The wanted outcome is that each spinner reaction reads as a short statement of what happens for a chosen position, with the behaviour unchanged, and that all screens use one shared form.

Today the geo-tag activity wires three spinners: district, mandal and mill. Each is set through setOnItemSelectedEvenIfUnchangedListener with an anonymous subclass of a private abstract class, Selected. That class implements AdapterView.OnItemSelectedListener and leaves onNothingSelected empty. Every onItemSelected body uses only the position `i`. The district listener sets distId from the row's second column, or "-1" when `i` is not above zero. It resets mandalId and millId to "-1" and calls getMandalData when `i > 0`. The mandal listener does the same one level down and calls getMillData. The mill listener only sets millId.

Other activities do the same thing with raw anonymous OnItemSelectedListener instances, each with its own empty onNothingSelected. So the pattern is to pass the position on and ignore the nothing-selected case. That pattern belongs in one place, not copied per file. The local Selected class already shows the idea but is private to one activity. I'll put a small package-level functional interface, Pick, next to the activities. It has a single method taking the position and a static factory `listener(Pick)` that builds the OnItemSelectedListener and forwards the position. Because it is a functional interface, call sites become lambdas. A static helper in some utility class would also work. Keeping the factory on the interface itself means the type and the way to adapt it sit together.

Behaviour has to stay identical. I must keep the `i > 0` guard and the "-1" sentinels exactly as they are. I also keep the cascade order: reset the child ids first, then fetch. The custom setOnItemSelectedEvenIfUnchangedListener method still receives a plain OnItemSelectedListener, so re-selecting the same item still fires. The mill lambda can be a single assignment expression. That is legal as a void-compatible lambda body. Lambdas capture the spinner data fields through the enclosing instance, just as the anonymous classes did, and the fields are read when the listener fires, not when it is built. In AddLandDetails the early `return` inside the mandal branch now returns from the lambda. That is the same as returning from onItemSelected.

Once the helper exists, the Selected class and the AdapterView import go from the geo-tag activity. I also check that View is still used elsewhere in the file before leaving its import in place. AddLandDetails, TruckSheetVerificationActivity and NewTruckSheetGeneraionActivity move to Pick.listener too, and their AdapterView imports drop where nothing else needs them. Other screens probably have the same boilerplate and need a look.

A test should pin down that the built listener forwards exactly the position argument to the Pick and nothing else, and that onNothingSelected does nothing. On the geo-tag screen I'd check three things. Choosing position 0 on the district spinner sets distId, mandalId and millId to "-1" and makes no mandal request. Choosing a later position stores the second column of that row and triggers the mandal load. Re-selecting the same item still refires the listener.